The binding classes register view IDs as bare integer literals. One example is the button entry at slot 3 in ItemCarSpecBinding. These numbers break silently whenever resource IDs are regenerated. Each such entry should refer to the matching resource ID symbolically, so the slot mapping keeps working and can be read.

ItemCarSpecBinding's static initializer fills sViewsWithIds with three hard-coded integers, mapping each view to a binding slot. The third, 2131428747, is the anyButton view, and the class already uses the AnyButton control type. Literal IDs only work as long as the generated R values never shift. If the numbering changes, findViewById-style binding lookups quietly return null or the wrong view. The same literal shows up in PackageHandlerc and StatusBinding, and I'm switching those to R.id.anyButton as well, so this file should follow the same pattern.

I'll import com.base.bankalfalah.R and replace only the value I'm confident of, keeping slot 3 unchanged. The other two literals stay as they are until their names are confirmed. I won't guess at them. A test should inflate the layout and assert that the view in slot 3 is the AnyButton with id R.id.anyButton.